The "Face a Day" memory-upload flow, reached through the page type "communitymilestonefaceadaymemoryupload", is started from several screens through IntentUtils entry points whose names say "DraveRen". That name does not match the feature. Anyone reading the routing code in the community web view, the carnival screen, the consultation fragment or quick reorder has to already know that "DraveRen" means Face a Day. The launchers should carry the Face a Day name at every call site. How these screens route and which arguments they pass to the upload screen must not change.

Right now CommunityWebViewActivity has two branches that route on getPageTypeValue(). When the value equals "communitymilestonefaceadaymemoryupload" (case-insensitive), each calls IntentUtils.startDraveRenUploadWithFlowForResult. The arguments are the same in both: isFromNotification, frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow and the override-post-memory flow. The neighbouring branches already use names tied to their feature, such as startMemoriesUploadCampaignForResult and startMilestoneUploadForResultNoRedirect. This branch is the only one whose launcher name says nothing about what it opens. It isn't clear what "DraveRen" was meant to refer to, and I don't want to guess.

The fix is a rename at the IntentUtils level, so every caller picks up the clearer name. The for-result variant becomes startFaceADayUploadWithFlowForResult. The plain variant that NewQuickReorderActivity uses becomes openFaceADayUpload. I considered keeping the old methods as thin deprecated aliases that forward to the new ones. There are only a few callers and they are all in the app, so an alias would keep the confusing name alive and add nothing. A full rename is cleaner. The page-type string stays exactly as it is, because it comes from server payloads and notifications.

Other places need the same update. FitKidCarnivalActivity has two branches with this call. The consultation fragment's runner uses this.activity in two branches. NewQuickReorderActivity has two open calls. The IntentUtils method definitions themselves need renaming too. I still need to search the project for any other reference to the old names, including any reflective or string-based lookups. The compiler catches direct calls but not those. I'll keep the argument order identical at every site, because several of these parameters are strings next to each other and a slip would go unnoticed.

There is no behaviour to test beyond what already exists. The useful check is that a payload with page type "communitymilestonefaceadaymemoryupload" still launches the same upload screen with the same extras and the same request code as before. That should hold from both branches in CommunityWebViewActivity and from the other callers. A build with no leftover references to the old names confirms nothing was missed.